Nothing checks that the location beacon starts posting right away. A regression could delay the first post until a later timer tick, drop the GPS coordinates, or break the uid format, and the suite would still pass. I want a test showing that starting location posting sends a beacon at once to the metadata endpoint. The beacon must carry the current latitude under its GPS info, and its uid must be built from the peer id. The test must not leak state into other tests.

The setup only points MEDIAMIND_URL at the local mock server, so anything the controller sends to the metadata service would go elsewhere. I also store METADATA_URL as the loopback address and MSG_METADATA_PORT as the server's port in the CONFIGURATION preferences. That way location posts land on the same mock server, and I can inspect them through its recorded `locations` list. I set TvuUtils.latitude to a known non-zero value, 48.5, before calling `startPostLocation`. A beacon built from stale or default coordinates then shows up as a failure. tearDown resets latitude to 0, the same way it already clears appKey.

The post happens off the test thread, so I poll: at most 500 tries with 20 ms sleeps, stopping as soon as a location arrives. That tolerates a slow start but still catches a post that only goes out after about ten seconds. After that I call `onRecordingLevel(0)`. It is probably there to check that the recording-level callback still runs while the beacon is active. Then I read the first beacon. Its `gps_info.lat` must equal 48.5 exactly. Its `uid` must start with "01-", then the beacon's own `peer_id`, then "-". Comparing against `peer_id` from the same payload keeps the test independent of how the peer id is generated.